Several permission-request call sites import app.model.PermissionHelper and app.model.PermissionCallback under different local names, PermissionDescription and PermissionInterceptor. A reader searching for either class misses these uses. I want every site to refer to both classes by their real names, with behaviour left unchanged.

Today this activity imports PermissionHelper as PermissionDescription and PermissionCallback as PermissionInterceptor. It then builds the XXPermissions interceptor for READ_MEDIA_VIDEO through those aliases. The same alias pair appears in ChargingRequestDialog, FontHelper, ContributeHelper, BtDeviceInfoPermissionDialog, SkinRequestDialog and ChargeRequestDialog. The aliases probably linger from earlier class names. They make it look as if two extra types exist, and find-usages on the real classes can be misleading.

The fix is purely lexical. I drop the "as" clauses, import the classes plainly, and rename each constructor call to PermissionCallback(PermissionHelper(context)). I keep any trailing lambda as it is. Arguments, lambdas and callback objects stay the same. One edge case is that an import named PermissionCallback must not collide with another type of that name in the same file. The XXPermissions callback used here is OnPermissionCallback, so that looks fine, but each file still needs a check. ChargeRequestDialog also aliases PermissionItemBinding2, which gets the same treatment. Other changed files still need the same sweep. The build compiling is the real test. A grep for the old alias names should then find nothing.